The warehouse "inventory not used" reports have no server-side test coverage. Two inventory home page panes depend on them: one lists parts unused for a number of months, the other lists parts unused since a chosen date, which may be cleared. Both can optionally include parts with nothing on hand. Nothing confirms which parts appear, what on-hand quantity and extended average cost they show, or what last-used date they carry. A regression would only show up in the UI. I want tests that pin this behaviour down the way the panes actually read it.

The manager exposes two parallel sets of not-used queries. One set takes a month count as an Integer, the other takes a Date. Each set has a count method, getInventoryNotUsedInMonthsResultsCount, and a paging method, findInventoryNotUsedInMonthsResults, and both take a flag for showing zero on-hand parts. There is also a cost total, getInventoryNotUsedCostInMonths, in both flavours. The panes call the count first and then fetch one page of that size. My tests should read the data the same way, because anything else would not be testing what users see.

I'll write one private helper that takes the "since" value as an Object and dispatches on whether it is an Integer. It calls the count, fetches that many rows from offset 0, and returns a map keyed by part number. Keying by part number matters because the test database is shared with the other tests in this class. The lists will contain many unrelated parts, so I can only assert on the parts I create. A null "since" is not an Integer, so it falls through to the Date overload. That is exactly the cleared date picker case I want to cover, and I don't need a separate path for it. The helper also tolerates a null page.

For the main scenario I count two new parts at five pieces each at a cost of 2. I can probably reuse the existing helpers, addPart, addNewLocation, count, addReviewedSalesOrder and ship. I ship one piece of the second part now. With a one-month window, the idle part should show on hand 5, extended average cost exactly 10.00, and no last-used date. The shipped part must be absent, since it moved within the month. I compare the cost with equals against "10.00" on purpose, to pin the scale as well as the value. On-hand quantity I compare with compareTo, since its scale is less interesting.

With a date of tomorrow, everything is "not used since" then, so both parts appear. The shipped one shows on hand 4 and cost 8.00, and its last-used date equals its last-out date. That ties the last-used value to the shipment rather than some other event. With a null date, I expect only the parts that never moved, so the idle part is present and the shipped one is not. This is my reading of the cleared picker, and the test will fix it as intended behaviour.

The cost totals include every part in the database, so I can't assert exact figures. I assert lower bounds instead: at least 10 for the one-month window and at least 18 for tomorrow, which are my parts' contributions. That still catches a total that drops my rows, without becoming fragile against data left by other tests.

The zero on-hand flag gets its own small test. A freshly added part with no stock must not appear with the flag off. With the flag on, it must appear with on hand and extended cost both equal to zero. No production code needs to change for any of this; the work is only in the test class.